In the record details screen, the score-sum cell text comes out far larger than the intended 15sp, and larger still on high-density devices. The text should appear at 15sp, as the design intends, so the score table stays readable and consistent across screens.

In RecordDetailsActivity, the score-sum TextView gets its size from `setTextSize(AppUtils.spToPx(appContext, 15))`. The one-argument `setTextSize` treats its value as sp, so an already-converted pixel value is scaled a second time. The result grows with screen density. The 32dp width set just before it probably can't hold the oversized number. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the existing px value, which tells the view the number is already in pixels. That means importing `android.util.TypedValue`.

The other option is `setTextSize(15)` with no conversion. I keep the `spToPx` call and state the unit explicitly, because the same pattern shows up elsewhere. RecordExtensionActivity passes `textSize` to its club, par and score cells the same way, so those cells get the same treatment and everything stays consistent. Its `textSize` is probably already in pixels, but that still needs checking. A test should assert that `getTextSize()` equals `spToPx(15)` on a density other than 1.